The FAB that starts a search in the period profit screen shows nothing, so users see an empty button and cannot tell what it does. Like the other blank buttons across the app, it needs a visible localized label ("search").

In `FabButtons`, which takes a `PeriodProfitVM`, the FAB's click handler sets `viewModel.isShowSearchCard.value` to false. Its content lambda is empty, so the button renders with no icon and no text. Screen readers get no label from it either. The same empty-content pattern appears in many other buttons across the app: save, close, new note, next and previous, the date presets, and the calculator. I'm fixing them together so each one shows a label.

I'm putting a `Text` with `stringResource(R.string.search)` inside the FAB rather than a hard-coded string, so it stays localizable. That means importing `stringResource` and the app's `R` class. A `search` entry has to exist in the string resources, probably with a translation for every supported locale, which still needs a look. A UI test should find the FAB by its "search" text and check that clicking it hides the search card.